The chat wall screen no longer builds against the current refresh-list widget, its view binding and the user adapter. It reaches for members that these types do not offer in that form: the adapter, layout manager and items as properties, a listener property on the adapter, a three-argument binding inflate and a `root` view. Refresh and load-more are also wired through numbered dispatcher objects, which makes the flow hard to follow. The screen should compile again and keep its behaviour: a two-column grid, pull-to-refresh starting over, load-more continuing after the loaded items, and the current-user check.

Today the fragment treats `binding.list` as if it exposed Kotlin properties. It reads `binding.list.adapter` in `loadUsers`, `onLocationReady` and the success path, and assigns `binding.list.layoutManager`. It sets `adapter.listener = this` and reads `adapter.items`. It inflates the binding with `inflate(inflater, container, false)` and returns `binding.root`. Refresh and load-more go through `ResultCallbackAdapter(this, 9)` and `DelegatingAction(this, 9)`, which are objects that route by an integer code back into the fragment.

The cause is a mismatch with the API these types actually present. The list widget has explicit methods, `getAdapter()` and `setLayoutManager(...)`. The adapter takes its callback through `setHandler(this)` and returns its contents through `getItems()`. The binding has a two-argument `inflate` and exposes `rootView`. Other screens are being moved the same way. `GroupSearchActivity` and `GroupMemberListActivity` now call `getAdapter()` on their lists. `GroupSearchActivity` also wires load-more with a plain lambda. So I'll switch each call site to the method form and keep the logic around it exactly as it is.

For the listeners, I could keep the coded dispatchers, but the code `9` says nothing to a reader, and it is the same number on both a refresh and a load-more object. I'd rather pass lambdas: `setOnRefreshListener { onRefresh(this, it) }` and `setOnLoadMoreListener { onLoadMore(this, it) }`. That states the target directly, matches the group search screen, and lets me drop the `DelegatingAction` import. I still need to confirm that `onRefresh` and `onLoadMore` exist on the fragment, or are reachable from it, with that `(fragment, source)` shape, and that they call `loadUsers` with the right flags. `ResultCallbackAdapter` stays imported for now; I should check whether anything else in the file still uses it. The refresh icon and back button keep their existing click listeners.

The edge cases stay as they are. Each adapter lookup is a safe cast with an early return, so a missing adapter still ends the call quietly. In the success path the refresh and load-more indicators are finished before that cast, so they still stop even without an adapter. Paging still uses `adapter.itemCount` as the offset when loading more, and 0 otherwise. The current-user search still walks every loaded item, not just the new page. A null user shows the refresh icon with its wiggle; otherwise the back button shows. `getItems()` is still cast to `List<ChatWallUserVo>`, so if the adapter holds another type the failure mode is the same as before.

Tests should pin down several things. A refresh request goes out with offset 0. A load-more request goes out with the current item count. `setData` is used on refresh and `addData` on append. The indicators finish even when the adapter cast fails. The refresh icon appears only when `IMCoreManager.uId` is absent from all loaded items. A basic check that the view inflates and returns the binding's `rootView` with a two-column `GridLayoutManager` also guards the wiring.